The local variable `groupid` holds the config group's `number`, not an id. The misleading name makes the sale/procure branching in the relationship-building code and in the operation plugin harder to read, and it invites mistakes. Rename the variable so it says what it holds. The behaviour must stay exactly as it is.

In the relationship-building method, the group's "number" field is read into a variable called `groupid`. That variable then drives three decisions. It picks the "s" or "p" suffix for the relationship keys. It picks "sale" or "procure". It decides whether `yem_pqty` is mapped, which happens only for "XS". The operation plugin does the same thing: it reads the number into a `groupid` and tests it against "CG" to set `isPur`. Both places compare a business code, so calling it an id is misleading, especially next to the real id fields like `yem_mainbillid_`. I'll rename it to `groupNumber` in both files, so the name matches `getString("number")`.

This is only a rename. Every comparison stays the same: "XS" in this file and "CG" in the plugin. The early return on an empty group also stays. No other logic moves. I should check that nothing else in either method already uses `groupNumber`, so the rename doesn't collide. Existing tests should still pass unchanged. A test that covers both the XS and non-XS paths would confirm that the suffixes and the `yem_pqty` mapping are the same before and after.